Downloading the update APK sometimes ends with no installable file, even though the bytes arrived. This happens when the server compresses the response or sends no content length. Separately, choosing the market fallback can crash when no market intent is available. Downloads should complete reliably, and the fallback should never crash.

Right now the download task sends "Accept-Encoding: gzip, deflate" and then treats the result as valid only if `total == length`. Here `length` comes from `conn.getContentLength()`. If the server honours gzip, the content length probably describes the compressed body, while the stream may hand back decompressed bytes. The counts then differ and the path is never returned. When the server sends no length, or streams in chunks, `getContentLength()` returns -1, so the check can never pass either.

I'll ask for "identity" encoding so the byte count matches the declared length. I'll also accept the file when `length < 0`, because there is no size to check it against in that case. Dropping the size check entirely would be looser; it would stop us catching truncated downloads when the length is known. A test should cover three cases: a known length that matches, an unknown length (-1), and a short read when the length is known, which should still fail.

In the market branch, `gotoMarketIntent(context)` can probably return null. Calling `setFlags` on that null would throw, so I'll guard the flag and `startActivity` calls behind a null check.